The parcel creators for the auth identity types read their fields through a helper class whose name and methods tell you nothing: a_2.J, A, u, I, C, o, n and t. Anyone reading SavePasswordRequestCreator has to guess which call validates the header, which reads a string and which skips an unknown field. I want these reads to be self-describing everywhere the helper is used, with exactly the same parsing behaviour, so the creators can be reviewed and kept up to date without reverse-engineering each call.

Right now SavePasswordRequestCreator.createFromParcel gets the end position from a_2.J and loops while dataPosition is below it. On each pass it reads a header with A, takes the field id with u, and dispatches through nested ifs. Field 1 gets a SignInPassword through n with SignInPassword.CREATOR, field 2 gets a string through o, field 3 gets an int through C, and anything else goes to I. After the loop, t checks the end position. The logic is fine; the problem is purely legibility, because the single-letter names give no hint of the contract, for example that every branch must advance dataPosition.

I'm renaming the helper class to ParcelReader and its methods to validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString, createParcelable and ensureAtEnd. I'm not adding a wrapper or an alias next to a_2, because two names for the same reader would just spread the confusion. I'm also leaving the nested-if dispatch alone rather than turning it into a switch. That would be a behavioural-looking edit mixed into a rename, and the aim is a mechanical change that is easy to verify. Defaults stay as they are (null for fields 1 and 2, 0 for field 3), and so does last-occurrence-wins.

The rename has to reach every caller of a_2: SaveAccountLinkingTokenRequestCreator, SignInCredentialCreator, BeginSignInResultCreator and probably other creators that still need a look, plus the class itself. Otherwise the build breaks. A test should round-trip a SavePasswordRequest through a Parcel and check all three fields. It should also check that an unknown field id is skipped, and that a parcel missing fields yields the null and 0 defaults.